The switch-facing connection code has several ordering and error-handling faults that make it fail intermittently. After a reconnect, unacknowledged packets are never resent. Logon-success listeners run while the state is not yet connected. A bridge message for an unknown bridge ID crashes the handler. If encrypting bridge fields fails, an incomplete register packet still goes out. Some replies can arrive before their handler is registered, or before the calling thread starts waiting, so they are missed. The connection should behave the same however fast the server replies and should tolerate these failures without crashing.

Most of these faults come from doing things in the wrong order. In the logon path, the non-stored-message branch calls setState(STATE_CONNECTED), then onLogonSuccessful, and only then checks getState() == STATE_RECONNECTING to decide whether to call resendPackets(). The state has just been overwritten, so that check can never pass and resendPackets() never runs. I'll read the state into a local flag, wasReconnecting, before setting it to connected, and test that flag afterward. Recording the previous state is simpler than moving the state change. The state change should come first anyway, because listeners should see the connection as up.

That is also why, in the stored-message case 8 branch, I'm moving setState(STATE_CONNECTED) ahead of onLogonSuccessful. The other logon path already does it in that order. Right now anything that reacts to logon success and checks the state, or tries to send, finds the old STATE_STORED_MESG.

Two other spots have a race between sending a request and being ready for its answer. In the BRIDGE UPDATE path, mConnector.send(p) runs before mResponseInterpreter.registerCustomInterpreter(messageId, interpreter). A fast reply can reach the response interpreter before the custom handler exists and get handled the default way. Sending after registering closes that gap. The later blocking call has the same kind of problem: it sends, schedules a Timer, and then enters synchronized(aListener.getLock()) to wait(). If the reply notifies the lock before this thread reaches wait(), the notification is lost and the caller blocks until the timer fires, if the timer fires at all. Sending from inside the synchronized block fixes this, provided whoever notifies takes the same lock. I still need to check that the listener's notify path really synchronizes on getLock(). The lock is held only briefly before wait() releases it, so holding it around the send should be fine, but I should make sure send doesn't call back into the listener on the same thread in a way that needs the lock.

The remaining two fixes are defensive. In onBridgeMesg, mBridgeProvider.getBridge(bridgeId) can return null for an unknown or removed bridge. The code then goes on to use the bridge, which probably throws a NullPointerException. I'll log the ID and return early. In both sendBridgeFieldsRegister paths, an encryption exception is logged and then the packet is still ack-registered and sent without its encrypted body. I'll leave the loop (break) or the method (return) instead. The break must sit in the per-bridge loop, and it ends the whole pass, not only the failing item.

Tests should pin down each ordering. After a logon while reconnecting, resendPackets runs. When onLogonSuccessful fires, getState() already returns connected in both paths. A mocked connector that answers BRIDGE UPDATE synchronously inside send still reaches the custom interpreter. The blocking call returns at once when the reply is delivered synchronously during send. A BRIDGE-ID with no matching bridge is logged, not thrown. A failing encryption sends no register packet and registers no ack.